The beneficiary-list check in ConnectivityScreensTest measures and lays out the RecyclerView itself, then collects the row text. The same job probably exists in the inter-bank beneficiary test too. The test should use one shared way of reading the list's rows, so the two tests don't drift apart.

Right now the test waits until the adapter of R.id.recycle_list_beneficry reports at least one item. Then it forces a measure at exactly 1000 by 4000 and calls layout over the same box, so child views exist. It walks them with StartSupport.texts into a StringBuilder and asserts that the seeded name appears. That measure, layout and gather sequence is probably also written out in InterBankBeneficiaryTest, which already has a static rows(list) helper that returns the collected text as a String. I'll call that helper and assert on the String it returns, rather than keep a private copy here. If the layout size or the text walk ever has to change, it then only changes in one place.

Once the inline measure code goes, the android.view.View import is unused and should be dropped. I still need to confirm that InterBankBeneficiaryTest.rows is accessible from this class, and that it does the same layout step before reading. Otherwise rows past the first screen could go missing and the contains(seeded) check could fail falsely. The assertion message stays the full row text, so a failure still shows what the list held.